The request builders for the TeamPK service, and for the other services, still implement the old `ConvListener` contract from `net`. The networking layer dispatches calls through `app.net.MethodCaller`. Move the GetTeamPKEndInfo request class, and its siblings, onto that interface so the service call handlers can accept them.

Right now `Cake_Request_ApiTeamPKService_GetTeamPKEndInfo` implements `net.ConvListener<PbTeamPK.GetTeamPKEndInfoReq>`. It reads only "room_session", which must be a non-null `PbAudioCommon.RoomSession`. The TeamPK call handler now takes a `MethodCaller<?>` and calls `parseRequest(args)` on it. It casts the result to the request type for the method name, "GetTeamPKEndInfo" in this case. A class that still implements `ConvListener` cannot be passed to that handler.

The fix is to swap the import and the implemented interface to `app.net.MethodCaller`, keeping the same generic type. I keep the request-building body unchanged, assuming `parseRequest` keeps the same signature. That still needs a look in `MethodCaller`, and the `@Override` should confirm it at compile time. The same swap goes into every other request class: GetRocketConfig, GetRocketProgress, CloseTeamPK, GetTeamPKInfo, the RoomRcmd classes and the RoomPKV2 classes. A test should check that calling "GetTeamPKEndInfo" through the handler with a valid room_session produces a `GetTeamPKEndInfoReq`, and that a missing room_session throws.